When a member signs in after the app is already in the foreground (for example, on the login screen), the one-to-one chat's live connection does not come up on the home screen. A start that happens before sign-in does not lead to a connection once the member signs in. Instead, the connection waits for a later trigger. The one-to-one chat should try to connect as soon as the member signs in, before any chat list is shown. That way, messages arrive live from the first moment on the home screen.

In MqttService, the retry/connect block runs when the status is DISCONNECTING, ERROR or NONE. It reads sessionUseCase.state once. If the member is not logged in yet, it does nothing. The old comment says so: retries stop until start or a connectivity change. The app's first foreground happens on the login screen, so the service starts while signed out and skips the connect. Signing in afterwards does nothing to wake it. The one-to-one service presumably stays at NONE until something else calls start again.

My fix is to suspend on sessionUseCase.stateFlow.first { it.isLoggedIn } and connect with the session that first reports signed in. I prefer this to adding a separate session observer that calls start, or to relying on the home screen to kick the service. It keeps the "connect when possible" logic in the one place that already decides to connect, and it covers every subclass, the group chat's service included. If the member is already logged in, first returns right away, so that path behaves as before. One point still needs a look: the block runs inside a launched coroutine, probably tied to the service's scope. While it waits, stopping the service should cancel the wait rather than leave it connecting after a stop.

The existing group chat test signs in while the login activity is up. I extend it to fetch PrivateChatMqttService from the Hilt SingletonComponent and poll its connectionStatusFlow, up to 250 rounds of idle(20). It must leave NONE before the Groups page opens. No broker answers in tests, so any status other than NONE proves an attempt was made. Opening the Groups page moves after that check, so the assertion shows the connection comes up on the home alone. I also update the test's doc comment to match.